In the app test base, opening a started activity only works when the expected activity is the very next one the app launched. When the app starts several activities, or starts them in a different order than the test opens them, the helper fails with "not started". Tests should be able to open a started activity of a given type regardless of order, without losing the other started intents.

Right now openStarted waits until peekNextStartedActivity on the shadow of the source activity is non-null. It then takes getNextStartedActivity and throws an AssertionError if that intent's component class isn't the requested type. So if the app starts A and then B, and the test asks for B first, it fails even though B was started. The test also can't simply skip A, because A has already been taken off the queue and is lost. The cause is that the helper treats the shadow's queue as strictly ordered and consumes from it.

My plan is to keep a field holding started intents that haven't been opened yet. Inside the waitFor callable, I drain every pending intent from the shadow into that list, then search the list for one whose component class name equals type.getName(). The wait ends once a match exists. I then remove that intent from the list and open it. Other intents stay in the list for later calls. This also covers intents drained from a different source activity. If several intents of the same type are pending, the loop as written keeps the last match, not the earliest. Possibly it should stop at the first match instead. Since the wait now has to succeed, a missing activity probably surfaces as a waitFor timeout rather than the old message. A test should start two activities and open them in reverse order.